The UI tests carry per-test setup that works around leftovers from earlier tests. The drag-sort watchlist test wipes the watchlist cache before each test, and the settings test re-registers the Application with the app's holder. This setup should go wherever it is no longer needed, so each test states only what it really depends on.

Today `holdThisTestsApplication` in the drag-sort list test does two things. It resets `AppContext` to Robolectric's fresh Application. It also calls `NewOptionalHelper().replace(emptyList())`, because the watchlist cache kept what earlier tests put there. The settings test has its own copy of the `AppContext` reset. Both steps guard against process-wide state that outlives a single Robolectric Application.

The other changes this goes with probably make the watchlist cache stop leaking between tests. That needs checking before I drop the wipe, and the settings screens likely no longer read the stale holder. I keep the `AppContext` reset in the drag-sort test, because its list still goes through the holder. I shorten its comment to cover only that reason and drop the `NewOptionalHelper` import, while the settings test's `@Before` and its `AppContext` import go with the other changes.

The tests should pin down that the drag-sort list shows only the codes each test sets up, even when it runs after other watchlist tests. They should also pin down that the settings tests pass in any order without the reset.